Paged list screens in the sport and kids sections leak threads. Every time a list is refreshed or its request changes, another four-thread fetch pool is started, and the old pools are never stopped, so idle threads build up for the life of the app. Each screen should keep one fixed set of fetch threads and release it when the screen's view model goes away.

In SportListViewModel, listDataLive is a Transformations.switchMap over mSourceFactory. Each time it emits a new factory, it calls toLiveData(15, fetchExecutor = Executors.newFixedThreadPool(4)). A new factory therefore gets a fresh pool, and nothing ever shuts the earlier one down. Fixed pools keep their core threads alive, so every request change leaves up to four threads behind. The same pattern appears in the other paged view models: SportChild, SpotvList, SearchKid, MovieChildKid, ShortChild, EntertainKidList and HomeKidChild.

My plan is to create one executor per view model as a field, pass it to every toLiveData call, and shut it down in onCleared after super.onCleared(). A single global executor would be an alternative, but it would outlive screens and blur ownership. Tying it to the ViewModel gives it a clear lifetime. I use shutdown rather than shutdownNow so that queued loads can finish and are not interrupted. I also update the comments that say each factory gets its own pool. A test should check that switching requests repeatedly does not increase the number of live threads, and that the pool is terminated after onCleared.